CollageSelected keeps its per-frame image entries in a triple type with the unclear name ae.m_2, which callers using Kotlin's standard Triple cannot pass in or read directly. The collage selection should hold its frame/bitmap/size entries as kotlin.Triple, so it fits with the rest of the code.

Today CollageSelected declares listImage as a List of m_2<FramePathData, Bitmap, Size>, imported from ae.m_2. In the constructor, when the 8 bit of defaultsMask is set, it builds an ArrayList of that type. The name m_2 says nothing, and it probably duplicates what kotlin.Triple already does. So anyone filling or reading listImage has to go through this odd type instead of the standard one. I'm switching to kotlin.Triple and not adding a new wrapper class, because Triple is the general-purpose three-value holder.

The field type, the local images list and the import all change together. Field order, defaults and the mask logic stay the same. Every caller that builds or destructures these entries needs a look: they probably construct m_2 or call its accessors, and those must move to Triple and its first/second/third. That should happen in the same pass as the other changed files. I also need to check that the Kotlin stdlib is on the classpath for this Java module. A test should build CollageSelected with and without the 8 bit and check that listImage accepts and returns Triple entries with the FramePathData, Bitmap and Size intact.